While a command is being sent and is waiting for its result, any incoming result cancels the send timeout, including one that has nothing to do with it. A sync for another command, or a batch result from a different baby, can leave the pending send stuck with no timeout and no failure message. A pending send should only stop waiting when its own result arrives. Otherwise it should time out and show the send-failure dialog so the user can retry.

Right now both handleInstructionMessageEvent and handleCommandMessageEvent call handler.removeCallbacks(timeoutRunnable) first, before checking whether the event belongs to prepareSendingCommand. The comment in the batch handler even says any incoming result clears the timeout on purpose. When the event doesn't match, it goes to the running-command path, but prepareSendingCommand stays set and nothing will time it out any more. The send then hangs until a matching reply arrives, which may never happen. I'll move the removeCallbacks call inside the matched branch of each handler. In the batch handler, a match is a peer equal to the pending command's babyId. In the real-time handler, a match needs id, msgType and commandType all equal. The unmatched branches keep applying the event to running commands. They just leave the timeout running, and I'll update the comments to match.

Because the timeout now survives unrelated traffic, timeoutRunnable does the cleanup. It probably clears prepareSendingCommand and shows the failure dialog, and I still need to check that it leaves the manager ready for the next send. The test should set the tablet to stay silent and send a command. Then it injects a sync from the tablet and a batch status from a second baby, idles past the timeout, and expects "指令发送失败，请稍后再试". After confirming the dialog and switching the tablet to accept, a resend should reach the tablet as the running command.